Composable code in this project declares its modifier values as a local `Modifier2` type, not Compose's own `androidx.compose.ui.Modifier`. That keeps these files apart from real Compose APIs and makes them harder to read. Every modifier-typed value should use the standard Compose `Modifier` type.

In BannerContent today, the modifier returned by `ComposeUtils.W0(composer, identity)` and the clickable one from `ModifierBuilders.b(identity, false, ...)` are typed as `Modifier2`. The same pattern runs through the sibling composables: ComposeBlockLambda, DateRowContent, WindowDialogs, BottomSheetDefaults.DragHandle, LibraryStatusPanel and ContainerContent. The real need is a single, recognisable modifier type. So I am changing these local declarations to `androidx.compose.ui.Modifier` and adding the import in each file. An alias or a wrapper around `Modifier2` would only keep the odd type alive.

This only compiles if the helpers that produce and consume these values, such as `ComposeUtils.W0`, `ModifierBuilders.b`, `materialize` and `drawBehind`, return and accept `Modifier` too. I still need to check and update them together with any other users of `Modifier2`. Nothing should behave differently. A build plus an existing UI or screenshot check of the banner's click and layout should confirm that.